Right now the ad layer only mediates through MAX. Interstitials and rewarded ads come from a single source, so we cannot add CloudX demand or let the two sources compete for an impression. I want CloudX as a second source for both full-screen formats, switched on through a "cloudx" section of the configuration. When both sources hold an ad, one arbitration decides which ad is shown. The option to hold until both ads are cached must be configurable. When CloudX is off or its init fails, MAX-only behaviour must keep working.

Today `TTPAdProviderImpl.initialize()` reads the interstitial and rewarded keys and launches an `AdUnitConfigsLoader` that ends in `initializeMax`. Once MAX is ready, `primaryInterstitials` and `primaryRewarded` get their units, and the shared `initState` (a `ProviderState(true)`) turns loaded. Only those two primary providers exist. The `TTPAdProvider` interface has no accessor for a per-format provider, so callers have no single thing to ask for "the interstitials" that could stand in front of more than one source.

The need is a second mediation. I'll build a `CloudXAdsManager` from the "cloudx" config section, using "appKey", "interstitialPlacement" and "rewardedPlacement". When the section is missing, it falls back to an empty `JSONObject`, so every `optString` yields an empty string instead of throwing. Only when "enabled" is true do I call `cloudXAdsManager.initialize`. I start it before the MAX loader launch so the two inits run side by side rather than one after the other.

For the init state I could add a separate state object for CloudX. But the multi providers already need to watch the primary's readiness, and `ProviderState` already has loaded, showing and failed. So I'll keep loaded meaning "MAX initialized" and use showing and failed for the outcome of the CloudX init. I'll also set a `cloudXRequested` flag, so a provider can tell "CloudX not requested" apart from "CloudX still pending". That flag probably has to be added to `ProviderState`. Each update then goes through `notifyListeners()`. This overloads the field names, so I'll document the meaning in the kdoc of `initState`.

Each format gets a Multi provider: `MultiInterstitialsProvider` and `MultiRewardedAdsProvider`. Each wraps the existing primary provider plus a CloudX provider built on the same manager, the shared `initState`, and one `TwoAdArbiter` shared by both formats. The arbiter is given "MAX" as the primary platform name and `TTPArbiterBidType.EXACT`. I could instead expose the primary and CloudX providers separately and let callers choose, but that pushes the arbitration onto every caller. So `getInterstitialAdsProvider()` and `getRewardedAdsProvider()` return the Multi wrappers, and the interface gains those two methods. The "waitForBothAdsCached" setting (default false) and the per-format `isAdTypeEnabled` check are passed in as lambdas rather than values. That way they are read each time they are needed, not frozen when the provider is constructed.

Edge cases. When CloudX is disabled, `initState` never records a CloudX outcome and `cloudXRequested` stays false. The Multi providers must then behave as plain MAX, and must not wait forever on a hold for both ads. When CloudX's init fails, failed is set and should have the same effect. The primary providers still get their ad units through the existing MAX path, unchanged. Other implementations of `TTPAdProvider`, if any, will need the two new methods, and any callers that reach for the primary providers directly probably want the Multi ones instead.

Tests should pin three things. First, that the arbitration winner's ad is the one shown, and that events from the losing side, such as a late close from the primary, do not reach the listener. After a show, the winner should reset to the primary. Second, that caching on each side waits for that side's init. Third, that with waitForBothAdsCached on, the hold lasts until both ads are cached. A Robolectric test driving a started ad host fits well, asserting the exact sequence of show, ILRD, revenue and close events.